BaseActivity, the shared base for the app's screens, still calls helper classes and methods from the library that are being retired in favour of their consolidated counterparts. It computes status-bar height through DensityUtil alongside DensityUtils, and it clears the temp directory on destroy through a FileUtils2 method under an outdated name. Other screens are moving to the consolidated utilities in the same effort. BaseActivity needs to use the current library API so the project builds once the duplicate helpers go away. Status-bar offsets and temp-directory cleanup must behave exactly as they do today.

BaseActivity imports both DensityUtil and DensityUtils. Three places call DensityUtil.getStatusBarHeight(BaseActivity.this) on API 19 and up. Two of them add the result to the top bar: one to the height from R.dimen.TopbarHeight and to the top padding, the other to the view's existing height. The third sets it as the RelativeLayout topMargin, replacing the old value rather than adding to it. In onDestroy, when isClear is true, the activity deletes StorageDirs.tempDir through FileUtils2.deleteDirectory. The library is consolidating around DensityUtils and the current FileUtils2 method names, so these calls tie BaseActivity to an API that is going away.

The fix is to call DensityUtils.getStatusBarHeight at all three sites and drop the DensityUtil import. This file already uses DensityUtils.getDimensionPixelSize, so the class is available. I also switch to FileUtils2.deleteDir. I could keep a thin DensityUtil wrapper in the library for compatibility, but the other callers are migrating in the same sweep: MChatActivity, GuidePopup, CouponAdapter and the swipe-menu creators move to DensityUtils.dp2px and getDimensionPixelSize. A wrapper would only postpone the removal. I still need to confirm in the library that DensityUtils.getStatusBarHeight and FileUtils2.deleteDir exist with these signatures and return the same values as the old methods.

The risk is a silent change in behaviour. If the new getStatusBarHeight differs, for example returning 0 where the old one read the system dimension, top bars would overlap the status bar on KitKat and later. A test, or a manual check on an API 19+ device, should confirm the top bar's height and padding match before and after. It should also confirm that calling the margin method twice leaves topMargin at the status-bar height, and that destroying an activity with isClear true still deletes the temp directory.